The receive-to-bill bottom sheet does not build or work as intended. The receive rows are inflated from the purchase_receive_to_bill_line_item_layout layout but are typed against a binding class from an unqualified databinding package, which does not match that layout. Expanding the receive section calls an unclear `w(3)` on the bottom sheet behavior. The sheet should compile, render receive rows from the right layout, and fully expand when the section opens.

Right now renderReceiveRows inflates R.layout.purchase_receive_to_bill_line_item_layout through DataBindingUtil.inflate but types the result as PurchaseReceiveLineItemBinding. That class is imported from a bare `databinding` package, unlike every other binding import here, which lives under app.databinding. Data binding generates one class per layout, named after the layout file, so this layout's class should probably be PurchaseReceiveToBillLineItemBinding under app.databinding. The mismatch is probably a compile error, or at best a cast failure at inflate time. The fix is to import that class and use it as the inflate type. The field accesses later in the row setup also need a check, since the generated class has to expose the view ids they use.

In the expand branch, after expand(receiveListLayout), the code calls `w(3)` on BottomSheetBehavior.from(view?.parent as View). The name is unclear. The value 3 matches BottomSheetBehavior.STATE_EXPANDED, so I will call setState(BottomSheetBehavior.STATE_EXPANDED). That is the public API and says what it does. The `view?.parent as View` cast stays as it is. A test should open the receive section, check that the sheet ends up in STATE_EXPANDED, and check that one row per receive is rendered with selectAll respected.